When a notification sound finishes playing, its player and audio stream are never released. With each clip, handles for finished clips pile up. On a phone this can run out of media resources, so later sounds stop playing. Finished clips should free what they hold, even when clips are queued quickly.

Today, when `playerUpdate` gets "endOfMedia", it only moves on to the next queued clip. Each next clip gets its own thread. The finished `Player` is left open, and the `stream` field it was reading from is never closed. The `player` field also still points at the dead player. Each clip therefore leaks a player and an input stream. Handsets have few media resources, so this probably matters more there. I'll close the player, clear `this.player`, and close `stream` right at end of media, before the next clip is started. An `IOException` from closing the stream is ignored, because the clip is already over.

Releasing inside the listener means the listener now changes shared fields. `enqueue` may be running on another thread at the same moment. So I make both `enqueue` and `playerUpdate` synchronized, so they can't interleave on `player`, `stream`, `playIndex` or `totalClips`. I still need to check how the thread started per clip uses `stream`. It must not reopen a stream that was just closed, and it must not depend on `player` being non-null. A test should queue several clips back to back and confirm that each one plays and that the finished ones release their resources.